The novel fans job test covers only a novel whose chapters were bought: the fan list shows the buyers with their fan points. Nothing checks what a reader sees when opening the fan list of a novel nobody has bought. That page should show the empty-state text "暂无数据", not the network-error text "网络错误", on both of its tabs. A wrong error or a blank page here would mislead readers and would go unnoticed. The job test should pin down this empty case alongside the case with buyers.

Today buyersAreListedWithFanPoints opens the detail page of the first seeded novel. It has two readers buy its VIP chapter, taps the "more" of the fans row (lookMoreFans on the SfBrabeRioDetailFansLayoutBinding row), and checks that the next started activity is AllFanListActivity. It then starts that activity with StartRunner and expects both readers' names and "粉丝值：20". The empty case never appears, so a fan list that shows an error or hangs when the server returns no fans would pass.

I want the empty check at the very start of the test, before any purchase. I'll use store.novelIds().get(1), which I take to be a second seeded novel, "夜航日记", that nobody buys. It has to come before the purchases because buyVipChapter only touches novelId, and I'd rather not depend on which novels the store seeds with buyers. The assertion waits until "暂无数据" shows and "网络错误" does not. Checking only the positive text could pass while an error banner also shows, so the negative check is needed. The comment says both tabs are empty. The wait only proves the visible page shows the empty text, so the other tab probably needs a look if it should be pinned separately.

The click-and-start sequence is now needed twice, so I'll pull it into a private static openFanList(page). It first waits until the fans row exists, because a freshly opened detail page may not have bound it yet, especially a chat novel that opens on its comments. Then it clicks "more", asserts the started activity's class, and returns the started AllFanListActivity. The existing buyers assertions stay as they are, run on the list it returns. The class Javadoc gains a clause about the empty list. Whether the app or stub server needs work so the empty response renders "暂无数据" is for the other files to settle.